The extension `Context.getNotificationIconRes()` is defined twice, in two extension files, and the two copies do the same thing. One of them should go so that callers resolve to a single, unambiguous definition of the notification icon lookup.

Right now this file declares `Context.getNotificationIconRes()` next to `getFileUri` and `openAppSettings`. The function reads the application's meta-data through `getApplicationInfo(..., GET_META_DATA)` and returns the int stored under `com.google.firebase.messaging.default_notification_icon`. A second file declares an expression-bodied version with the same name, receiver and lookup. Two identical top-level extensions are at best redundant. If they share a package, they probably clash, and if not, call sites can become ambiguous. I am keeping the definition in the other file, the one alongside `version()` and `getUserAgentForApi()`. I am giving it the block-bodied form with the comment, which explains that the result is 0 when the key is absent and that the call throws when there is no meta-data at all. Then I am deleting the copy here.

This is a consolidation only. The returned value and the throwing case stay exactly as they are. Any imports that named this file's copy probably need a look so they point to the surviving one. A test should check that the icon resource id declared in the manifest comes back, and that the result is 0 when the key is missing.